In the soft card list panel, the loops that build the table from the world's soft cards and that erase the selected cards use a counter named `len`. That name reads like a length, not a position. I want these counters renamed to conventional index names so the loops read plainly, with no change in behaviour.

Two loops in this panel count with a variable called `len`. The first builds the table's Vector by wrapping each entry of `getSoftCards()` in a `MultiTableSoftCard`. The second walks the objects returned by `deleteSelectedObjects()` and calls `erase()` on each soft card. In both, `len` runs from zero up to, but not including, the array's `length`, so it is an index and not a size. Expressions like `len<listSoftCards.length` compare a "len" against a length, which misleads anyone reading the code. I'll rename the counter to `i` in both loops. Neither loop is nested, so a single letter is enough. The panel for operator card sets uses the same `len`/`len1` pattern, so it gets the same treatment, with `i` for outer loops and `j` for inner ones.

This is purely a rename. The bounds, the element access and the exception handling, where an NFException leaves the table empty or reports an erase failure, all stay exactly as they are. There is no new behaviour to test. Recompiling and checking that listing and erasing soft cards still work is enough.